Opening the attendance analysis detail screen without a start date in the launching intent causes a failure. The start date and end date arrive as separate extras, and either can be missing. When the start date is absent, the code tries to parse it anyway and breaks while building the calendar. The screen should still show the attendance status for each day, and simply not move the calendar to the start date's month when no start date was given.

In `setCalendarStatusList`, each status entry is handled inside a try block. Each pass parses that entry's key. It then parses `startDate` with `mDateFormat`, splits the result into day, month and year strings, builds a `CalendarDay`, and calls `analysisCalendar.setCurrentDate`. The `startDate` value comes straight from `intent.getStringExtra("startDate")`, so it can be null. The comment at the call site already warns that a null start date makes that parse fail. Passing null to `mDateFormat.parse` probably throws a NullPointerException rather than a ParseException. If so, the existing catch does not handle it, and the failure escapes the loop instead of skipping a single entry.

The smallest fix is to wrap the start-date parse and the calendar jump in a null check on `startDate`. That way each entry's own marking still happens and only the jump is skipped. I considered guarding at the call site instead, but that would drop the whole status list just because the start date is missing. I'm leaving the jump inside the per-entry loop. It repeats the same jump on every pass, but moving it out is a separate cleanup. I also update the call-site comment so it says a null start date now skips the jump instead of failing. `endDate` isn't parsed in this block, so it needs no guard here. A test should open the screen with no start-date extra and check two things: no crash, and the status markers still appear. With a valid start date, the calendar should still land on that month.